The tafsir test places TafsirFragment inside a bare AppCompatActivity, so it never checks how users actually reach the tafsir screen from the app's main screen. It should open tafsir through the real main activity and its button, so broken wiring gets caught.

Right now the test builds a plain AppCompatActivity and adds a new TafsirFragment to android.R.id.content itself. That proves the fragment works on its own, but not that MainActivity opens it. If the tafsir_button handler or the fragment container broke, this test would still pass. A new MainActivityTest probably covers switching between sections, and I want the tafsir flow to start from the same real entry point.

So I build MainActivity, click R.id.tafsir_button, idle the main looper, and then get the fragment from the support fragment manager by R.id.content. That R.id.content is the app's own container id, not android.R.id.content. The cast assumes the click put a TafsirFragment there. If it didn't, the test fails right away with a null or cast error, which is the signal I want. The AppCompatActivity import goes and MainActivity comes in. The rest of the test still checks the 114-item list, then the search narrowing, the tap that opens a page, and the share text ending with the package name.